The payments list on the profile screen labels each entry with the raw tier code and the status (something like "pro · pending"), which is not meaningful to users. The server already sends the human-readable name of the plan each payment is for, but the app drops it when loading payments. Each payment entry should carry that plan name and the list should show it as the row's label. Two payments that differ only in plan name must not compare equal, and the debug text for a payment should include the plan name.

PaymentRecord is an immutable holder with eight string fields: id, tierCode, amount, currency, reference, methodLabel, status and createdAt. The class comment says equals compares all eight and hashCode folds them in the same order. equals chains PlannerComposables.areEqual over each field. hashCode starts from id's hash times 31, null-checks only tierCode, and nests e_2.c calls for the remaining fields, ending with createdAt's hash. toString appends each field and closes with UrlBuilder.finish on createdAt.

The payments list builds its label from tierCode and status, because the record has no plan name. The loader reads the server's payment objects field by field and never looks at "plan_name". So the need is to carry one more field from the payload to the screen. The change is not about how a payment is displayed otherwise.

I could map tierCode to a name on the client using the tier list the view model already holds. But that list may not be loaded when the profile renders, and a tier could be renamed or retired after the payment was made. Taking the name the server attaches to each payment avoids both problems. So I am adding a ninth field, planName, at the end of the constructor. Appending it keeps the existing argument order intact. The Kotlin factory function that wraps the constructor (the one with the trailing unused parameter) needs the new parameter too. The loader should pass payment.optString("plan_name", ""), following the other fields.

The comment asks that every new field go into both equals and hashCode, in the same order. equals gets one more areEqual term at the end. For hashCode, I multiply the current result by 31 and add planName's hash. That is the usual fold step and leaves the earlier arithmetic untouched. planName gets an explicit null check because the Kotlin factory accepts a nullable value. createdAt is still hashed with no null check, as before, so that existing behaviour stays as it is. toString now appends createdAt directly, then ", planName=", and passes planName to UrlBuilder.finish so the closing parenthesis still comes last. The class comment has to say nine fields instead of eight.

Other places need work too. Every other caller of the constructor or the factory needs a planName argument, and I still need to search for them. The payments list should show payment.planName as the label. Since the loader defaults a missing "plan_name" to an empty string, a payment with no name from the server gets a blank label. Tests should cover four things. Two records identical except for planName are not equal. A record with a null planName hashes without throwing and equals an identical copy. toString ends with ", planName=…)". The loader fills planName from "plan_name" and falls back to an empty string when the key is absent.